The chat screen no longer builds against the rest of the app. The message model now calls its time field `timestamp`, not `sentAt`. The local demo repository keeps its conversation list under a different field. The sample list and the remembered-value helper the screen used are gone. The screen should compile again and behave as before. The offline demo should still seed its two conversations from the staff list. The date headers should still read "Date unavailable", "Today", "Yesterday" or a formatted date. Session and recovery state should still be remembered across recompositions.

The screen body in `ScreenContent` still refers to four things that no longer line up with the code around it. It remembers the session and recovery state through `Hashing.nextRememberedValue(composer, false, key)`, using keys 1620503730 and 1620506390. In offline mode it reads `SampleData.items` as the demo people list. It assigns the two demo conversations to `localChatRepository.conversations`. In the date-header branch it parses `ChatMessage.sentAt`. Each of these now points at a name that has moved, so the file fails to compile even though its logic is fine.

I am treating this as a rename pass, not a redesign. The remembered-value lookup moves to `C.j_2.m`, called with the composer cast to `J.p_2`, the same `false` flag and the same integer keys. The names are unclear, but the call keeps the same shape. Because the keys stay the same, the slots line up as before. The rest of each block is untouched: the `empty` sentinel check, seeding the session once from `SupabaseSessionStore`, and reading `recovery_access_token` from prefs. Once nothing else uses `Hashing`, its import goes too. The demo list now comes from `StaffDirectory.staffMembers`, which replaces the `SampleData` import. The repository assignment targets `messages`. It still holds the same two `Conversation` objects, the LUMEN Council one and "Youth Development", and still replaces whatever list the new repository held.

I could wrap the old names in small local helpers so the screen stays unchanged. That would only add a second name for the same thing, though, and the inline comments already describe behaviour, not field names. So I update the references directly. I also reword the label comment to say "timestamp", so it matches the field it describes.

The edge cases that matter are in the date labels. `AppHelpers.parseLocalDate` still returns null for an unparseable or missing value, and that still leads to "Date unavailable". Today and the day before still map to "Today" and "Yesterday". Every other date is still formatted, future dates included. The rename must not change any of that. I still need to check that `timestamp` holds the same kind of string that `sentAt` did. If its format changed, parsing would quietly fall through to "Date unavailable" for every message. I also need to check that `staffMembers` has the element type the later demo code expects from `sampleItems`.

A test should do three things. It should build the offline repository and confirm that `messages` holds exactly the council and department conversations. It should render date headers for a null timestamp, today, yesterday and some other date, checking the four label outcomes. It should recompose the screen and confirm that the session state is seeded from the store only once.